The tracking-identification query class does not build against the Apollo Kotlin 3 runtime. Its imports point at packages with unclear short names, and its `Query` import points at an app-side schema type. It should compile and behave like the other operation classes, so tracking identification can run through the Apollo client again.

Right now `TrackingIdentificationQuery` takes `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters` and `Optional` from a package called `c4`, and `JsonWriter` from `g4`. It takes `Query` from `com.valralor.android.architecture.data.graphql.graphql3.type`. That last one is probably the generated schema root type, not the operation interface the class needs to implement, so the overrides of `name()`, `adapter()` and `rootField()` have no proper supertype. I'll point all of these at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and take `Query` from the Apollo api package.

For `adapter()`, I'll switch from `Adapters.obj(...)` to the `obj()` extension on `TrackingIdentificationQuery_ResponseAdapter.Data`. The mutation classes use the same form, so the operations stay consistent. The variables adapter and the mutation classes are being moved to the same Apollo api types, so this file has to match their signatures. The class doc says both variables default to Absent and are left out of the request variables. A test should check that serializing the default query writes neither `trackingId` nor `appSourceDownload`. It should also check that `rootField()` builds a field named "data", and that `adapter()` parses a sample response into `Data`.